The receive test for cancelling a download while bytes are flowing does not reliably test the case it describes. It should issue the cancel only once a progress update from the download is actually waiting on the main looper. The point is to confirm that a late progress update does not overwrite the "取消" (cancelled) row. Today the test waits on the temp file's size, which does not guarantee that an update is pending. Its busy-wait loops are also hand-written and hard to read.

Right now, after the test opens `server.gate`, it polls the length of `sieftest-c.bin-part.temp` until the file passes half the body plus 4096 bytes. Then it whispers the cancel and spins with `Thread.sleep(5)` until `noFileOf` holds and the task in `fileInfoMap` reports status 3. Both loops share one 20-second deadline and never run the main looper, so queued work stays queued. The weak point is the first wait. Bytes on disk do not show that the app has posted a progress callback to the main looper. The cancel can therefore land when nothing is queued, and the test would pass without exercising the ordering it claims to cover. The test also depends on the temp file's name and on an arbitrary byte threshold.

I would rather wait on the thing that matters: the main looper no longer being idle. I also want the looper left alone while I wait. `Peer.waitFor` always calls `idleFor`, and that would drain the very callback I need pending. So I am giving it an overload that takes a flag to skip running the looper. The existing two-argument form delegates with the flag set to true, so other callers keep their behaviour. I use the no-run form both for the pending callback and for the cancel being handled. Each wait then gets its own timeout and message. After that, `waitForRow` runs the looper, and the test must show that the row ends up at "取消" and the file is gone, even though a progress callback ran after the cancel.